The discussion detail screen can crash when the user leaves it while delayed work is still pending. This happens if the fragment is destroyed during the short scroll-to-top delay, during the slide-out page animation, or before a delayed reply-permission check runs. Those late callbacks should do nothing once the screen is gone, instead of crashing the app.

Three places in DiscussDetailFragment schedule work that runs later and reads fields when it runs. discussScrollToTop posts a runnable on mWebView with a 200 ms delay. An animation's onAnimationEnd blanks and hides mWebView and then loads the next page. A Handler postDelayed calls mActivity.discussJudgeReplyAuth after a delay. The existing comment already says onDestroy clears mWebView, so a callback that fires after teardown dereferences null and throws. mActivity is probably cleared on detach as well, and the animation callback's later steps probably use it too.

I could try to cancel the posted runnables and the animation listener in onDestroy. That means keeping references to a Handler and to the runnables, and the anonymous Handler is not kept today. A null check at the top of each callback is smaller and covers every path. I guard mWebView in the scroll runnable, both mWebView and mActivity before the animation-end work, and mActivity before the reply-auth call. I also update the comment so it says nothing is done rather than that the call fails. A test should destroy the fragment within the delay and check that each callback returns without an exception.